The menu link data store still uses the database's generic `dao()` accessor and the old mapper methods. Those no longer match the renamed per-entity DAO accessors and the renamed mapper API that the other local stores are moving to. Bring it in line so it compiles and behaves the same way as its siblings.

Today `MenuLinkDataStore` calls `database.dao()` for `insertAll`, `getAll` and `deleteAll`. It maps with `mapper::toStorage` on save and `mapper::toEnterpriseList` on read. The wider refactor gives each entity a named accessor. This store becomes `menuLinkDao()`, and the mapper is split into per-item `toStorageModel` and `toEnterpriseModel`. So the list-level `toEnterpriseList` is probably gone, and the store has to map each item itself. Most of the sibling stores do it with `mapNotNull(mapper::toEnterpriseModel)`, which suggests the per-item mapper may now return null. In that case rows that fail to map are dropped instead of throwing. I follow the same pattern so the stores stay consistent.

Save stays a plain `insertAll` and clear stays `deleteAll`. Both still run inside `fromAction`, and the read still runs on subscribe. I don't follow the variants with `?.` or `!!` on the DAO seen in other stores, because this accessor is used directly. A test should check that a stored list round-trips through save and get, that a row which maps to null is left out, and that clear empties the table.